The listener and callback classes around SearchCarActivity use generic parameter names such as paramSearchCarActivity, paramBoolean and paramResponse. They say nothing about meaning, so the code is hard to read and review. Each parameter should have a descriptive name, and behaviour must stay exactly the same.

In ProgressVisibilityListener, the constructor takes paramSearchCarActivity and stores it in the activity field. onEmptyStateChanged takes paramBoolean. When it is true, the cancel button is made visible and the search button is hidden; false swaps them. The name paramBoolean hides what the flag means. I'll rename the constructor parameter to activity, which makes the assignment read this.activity = activity. I'll rename the flag to isEmpty to match the method name. The branch logic and the View.VISIBLE/View.GONE calls stay untouched, and the existing comment already explains both outcomes.

The same naming problem runs through the sibling classes, so I'll rename in them as well. For overridden framework methods I'll use the conventional names: v and hasFocus for onFocusChange, parent, view, position and id for onItemClick, and source, start, end, dest, dstart and dend for filter. Local variables such as str become searchType. This is a rename only, so no new tests are needed. The existing behaviour tests should still pass, and a build check would show whether any stray reference to an old name is left.